The message reminder screen talks to its view model and adapter through Java-style setter methods. That is out of step with the Kotlin property style used elsewhere. Both should be assigned directly as properties, so the screen reads idiomatically and the view model and adapter need no boilerplate setters.

In initData, MsgReminderActivity calls getViewModel().setType(intentType) before setupExpandableList. The comment there notes that the type must be in place before buildItems runs. In setupExpandableList it registers the child-click handler through adapter.setClickListener with a lambda that takes groupPosition and childPosition and opens showTimeDialog. Both of these are hand-written setter functions. I want the view model's type and the adapter's clickListener to be plain mutable Kotlin properties that the activity assigns to.

This means the view model and adapter classes change too. The view model needs a public var for type, and the adapter needs a public var clickListener whose function type is (Int, Int) -> Unit, or nullable if the adapter guards its calls. The old setter functions then go away, and any other callers need a look. Ordering is the thing to preserve. The type assignment still has to happen before setupExpandableList, and the adapter's child clicks must still reach showTimeDialog with the right positions. Those two points are what a test should check.